When a receipt's partner changes to one that a partner-specific action does not cover, the action checker wipes discounts from the wrong lines. Lines with a hand-given discount lose it, and the action's own product keeps its action discount. Only that product's action discount should be cleared, so hand-given discounts stay.

In the else branch of the action check, an action whose partnerId does not match the receipt's partner falls through. The code then resets every item whose hasAction is not true, setting percentDiscount and grossAmountDiscount to zero and hasAction to false. That is the reverse of what is needed. A line with a manual discount, such as a coffee at 10 % given by hand, has no action flag, so it gets zeroed. The pizza that really carried the partner's action keeps its reduced price. The existing comment even notes that the test is the opposite of the reset in checkActions.

I'll flip the condition. The reset now hits only lines where hasAction == true and the line's journalEntryItem?.productId equals the action's productId. A group action has no productId, so it probably clears nothing here, and I'll say so in the comment. A test should pick partner Ana, expect 11.25, then pick another partner. It should expect pizza back at 10.00 while coffee keeps its hand-given discount.